In the image banner, each item loads with a 10dp rounded-corner radius. The code casts that radius to int before passing it on, and the comment explains the cast. Both should go: pass the converted pixel value straight through, with a comment that matches.

Today onBindView converts 10dp with BannerUtils.dp2px and casts the result to int. It then hands it to GlideUtils.loadRoundCircleImage along with the URL, which goes through FileUtil.staticResourceCheck, and the bg_placeholder_landscape placeholder. The comment says the value is "cast to int for the radius argument". No other file changes, and without the cast the call must still compile. So either dp2px already returns a type the radius parameter accepts, or loadRoundCircleImage has an overload that takes the value directly. Probably the cast is just redundant. I'll check both signatures before dropping it, so I know whether a different overload gets picked.

The fix is to drop the cast and trim the comment so it only says the 10dp radius is converted to pixels for the radius argument. The placeholder note stays. If a float overload is picked, fractional pixel radii are no longer truncated, so corners may differ by under a pixel on some densities. A test or visual check should confirm the banner corners still round at 10dp and that the placeholder still shows before the URL loads.